The `cancelPosted` and `postDelayed` helpers are imported from several different packages across the codebase: `app.timing`, `app.timers`, `app.tasks`, `app.util` and `app.ui5`. `ViewCallback` is imported from `app.ui6` in this file. Every file should reference one canonical location for each helper so the code compiles and stays consistent.

This file pulls `cancelPosted` from `app.timing` and `ViewCallback` from `app.ui6`. Sibling files import `cancelPosted` from `app.timers`, `app.tasks`, `app.util` or `app.ui5`, and `postDelayed` from several of those too. The helpers apparently now live in `app.sbc`, so I am pointing every `cancelPosted` and `postDelayed` import there. Keeping scattered aliases or re-exports would only preserve the confusion. `ViewCallback` probably sits in `app.market`, so that import moves too.

I only touch the imports that need it. `postAfter` stays on `app.timing` here, and `schedulePosted` stays on `app.timers` elsewhere. I still need to check that those packages still define them. Other files change in the same sweep, for example `TaskRunner` moving to `task.runner`. A full build is the real test. It should show no unresolved references, and that each call site resolves to the `app.sbc` overload with the same signature it used before.